In the tender detail screen, once a status tab (e.g. the first one, status "1") has been scrolled to the end and load-more was switched off, switching to another tab leaves load-more disabled. The new tab's list then cannot page beyond its first page. Each tab should start fresh and allow loading more pages until its own data runs out.

Each of the three tab click handlers resets pageNum to 1 and sets statusType to "1", "2" or "3" before restyling the tab labels and refetching. They do not touch the refresh layout's load-more state. I think the list-loading code elsewhere probably calls setEnableLoadmore(false) on mMrlViewTenderDetail when a page comes back short or empty, which is reasonable for the tab that ran out. But that flag persists across tab switches, so the next tab starts with paging turned off. I want to confirm where it gets disabled before I rely on that.

The simplest fix is to re-enable load-more in each handler, next to the existing pageNum and statusType reset, so all per-tab paging state is reset in the same spot. Putting it inside the fetch routine could instead undo the disable during ordinary paging. A test should switch to a tab after exhausting another, check that load-more works and pageNum increments, and check it still turns off once that tab is exhausted.